Android Studio and lint flag "redundant cast" warnings all over the personal home page screen and several other activities, fragments and adapters. Each view lookup wraps `findViewById` in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(AppBarLayout)` or `(PtrClassicFrameLayout)`. The casts add noise, hide real warnings among dozens of false ones, and make the lookup code harder to read. Clean up these lookups so the warnings go away. Runtime behaviour must stay exactly the same and every screen must still build and bind the same views as today.

Right now every manual view lookup in `PersonalHomePageActivity` casts the result of `findViewById` to the declared type of the field it lands in. This covers `expandableTextView` in `initCreate`, and `appbar`, `toolbar`, `buttonBarLayout`, `collapsingToolbar` and `banner` in the view setup. It also covers `ptrClassicFrameLayout` in the qualifications fragment's `onCreateView`, and the view holders in the qualifications, schedule, nine-grid and announcement adapters. The `refresh` helper does the same when it looks up `gridView`. Every one of these casts is flagged as redundant.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. Java infers `T` from the assignment target, so `appbar = findViewById(R.id.appbar)` already produces an `AppBarLayout`. That only holds if the project compiles against an SDK where the generic signature exists. I believe it does, and the fact that lint reports these casts as redundant supports that, but a full build is the real confirmation.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I am not switching to ButterKnife `@BindView` for these fields, even though the class already calls `ButterKnife.bind(this)`. The comment in `initCreate` says `etv` is looked up by hand on purpose. The surrounding comments also say the call order matters: `initImmersionBar` must run before `initView`, because `mImmersionBar.titleBar(toolbar)` needs `mImmersionBar` to be built already. Moving these lookups into annotation binding would touch that ordering, which goes beyond a warning cleanup. So the statement order stays untouched, including `expandableTextView` being assigned before `ButterKnife.bind`.

A few edge cases need care. A cast is only removable when the call sits in an assignment context. If a result is chained, for example `findViewById(...).setText(...)`, or passed to an overloaded method, inference has nothing to work with and the cast would still be needed. None of the lookups I'm touching are used that way. The `(ViewHolder) view.getTag()` casts must stay, because `getTag` returns `Object` and is not generic. Custom types such as `MyGridView`, `Banner`, `PtrClassicFrameLayout` and `ExpandableTextView` infer the same way as framework views. If a layout id ever pointed at a view of the wrong type, the generic version still fails with a `ClassCastException` at the assignment, so the failure mode does not change.

The same pattern appears in other classes, so I'm cleaning them up together to avoid leaving half the project noisy. That means `DAdapter` (both the view holder and its own grid refresh), `MyAdapter`, `MessageActivity`'s adapter, `CareerChoiceActivity`'s adapter, `ArtistFragment`, `DynamicFragment` and `SearchActivity`. `DAdapter` already has one uncast lookup for `startIntent`, which shows the uncast form is already accepted in this code. A project-wide search for `) findViewById(` and `).findViewById(`-style casts will catch any I've missed.

No unit test really fits, since behaviour does not change. The checks that matter are that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick manual run through the personal home page should also confirm the behaviour that depends on these views: the collapsing toolbar and immersion bar, the banner, the qualifications pull-to-refresh, and the schedule, nine-grid and announcement lists. Those screens should render and respond exactly as before, which confirms every field still resolves to the same view.